The loading button has to turn from its normal rounded rectangle into a small circle with a spinner and back again. That needs its background corners rounded off and its width and height shrunk and restored, all animated. It also has to release its animators when the screen hosting it is destroyed. Today the shared utilities offer none of this, and the button's backgrounds are not always a plain gradient: some come wrapped in state lists, layers or insets. The morph should work for all of these and do nothing visible when no gradient is there. The teardown should hook into whatever lifecycle owner sits behind the button's context.

The utility file currently holds small helpers such as `messageOf` and the `date` formatter. It has nothing for animating a view's shape or for tying a view to a lifecycle. The button, `CircularProgressText`, now implements `LifecycleObserver` and has an `ON_DESTROY` `dispose` method. Its morph and revert animators are built lazily, so something has to register it as an observer and build those animators. I want that logic here as plain top-level functions rather than copied into each provider class.

The corner animation needs the `GradientDrawable` inside the background. I resolve it recursively. A gradient is returned as is. A `StateListDrawable` gives its `current`, a `LayerDrawable` its first layer when it has at least one, an `InsetDrawable` its inner drawable, and anything else gives null. A null background falls through to null as well. So the corner animator is nullable, and callers must skip it rather than assume it exists. A state list resolves to whichever child is current when I ask, and the button swaps drawable state when loading starts. I need to check that the animator is built after that swap. The corner animation drives "cornerRadius" through `ObjectAnimator` with a start value the caller passes in. The width and height animators write `layoutParams` on each frame and call `requestLayout`, so the view must already have layout params when they run.

For the lifecycle, I register directly when the context is a `LifecycleOwner`. Otherwise I unwrap through `ContextWrapper.baseContext`, stopping if it is null. A context with no owner anywhere gets no observer, and `dispose` simply never runs. Tests should cover each drawable wrapper, the empty layer list, and a background with no gradient. They should also check that the width and height animators land on their end values, and that an activity reached through a theme wrapper receives the observer.